When the phone number on the user info screen comes prefilled, it is shown masked. If the user then clears it and types a different number, submitting still sends the original prefilled number, and the edit is silently ignored. Whatever number the user actually entered should be used, with the prefilled value sent only while the masked version is still displayed.

Right now getTelphone returns this.telphone whenever it is non-empty, and falls back to telEdit's trimmed text only when no number was prefilled. The prefill code later in the fragment puts MaskUtils.maskMiddle(telphone) into telEdit. That is why the unmasked field was given priority: the edit text never holds the real digits. But nothing ever clears this.telphone when the user edits the field, so an edited number is never read.

I'd rather not clear the field from a text listener, because the setText during prefill also fires the attached length listener, which would make the ordering fragile. Instead I'll make getTelphone check its own state: prefer this.telphone only when telEdit is null or its trimmed text still equals maskMiddle of the prefilled value. Otherwise it reads the edit text. I'll also update both comments to say "while still shown masked". A test should cover three cases: prefill left untouched returns the unmasked number, prefill replaced returns the typed number, and no prefill returns the typed text.